The group screen instrumentation tests each carry their own private helper that waits up to ten seconds for some text to appear on screen. One test also writes out an inline wait for a menu item's text to disappear. The project already has a shared text-waiting helper for Compose tests, so these copies duplicate it and can drift apart in timeout or matching rules. The group tests should use the project's common way of waiting for text to appear or vanish, with each test still checking exactly what it checks today.

Right now the group screen test class defines its own private waitText, which calls compose.waitUntil with a 10_000 ms limit until onAllNodesWithText finds at least one node. The group roles test class has an identical copy. The screen test's tap helper is built on waitText. The private-chat info test has a local menu function that waits, inline, until onAllNodesWithText for the tapped item returns no nodes. The comment there explains that the menu closing marks the end of the request. Both classes import onAllNodesWithText only for these waits.

The cause is plain duplication. The project already has a waitForText extension on the Compose rule in the ir.ixtanex.android package, since at least one other test file imports it. Each new test class that writes its own waitText adds another copy whose timeout and matching can quietly drift away from the shared one. I want these two classes to call the shared extension so there is a single definition of "wait for text" in the instrumentation tests.

I could keep thin private wrappers that forward to the shared helper, which would leave most call sites alone. That is only another layer, though, and calling compose.waitForText directly at each site reads just as well. For tap I keep the private function, because it still bundles the wait and the click, and I just point it at the shared helper. For the disappearing-menu case I use the helper's gone = true form rather than keeping an inline waitUntil, so appear and disappear go through the same code. I still need to check that the shared helper takes that parameter and that its default timeout is at least as generous as the current 10 seconds. If it is shorter, tests that wait on server round-trips could become flaky.

Matching needs care. The local helpers use onAllNodesWithText with default arguments, so I should confirm the shared one also matches the full text exactly in the same way, or by whatever rule these strings need. Several waits use full Persian phrases, and one uses an entire invite link built from run.baseUrl and a token. Those must still be found. For the gone case, "at least one node" must flip to "no nodes". For the menu items, that means the popup really has to close before the next step runs.

Once the helpers go, the onAllNodesWithText imports in both group test classes become unused and should be dropped. Each class then needs to import ir.ixtanex.android.waitForText. Another test file imports waitForText and probably no longer uses it, so that import looks removable too, but I'll check its body before touching it. The inline waitFor on the server state in the screen test is a different kind of wait, synchronized on st, and stays as it is.

No new test is needed, because the existing tests are the check. Every test in both classes should pass with the same sequence of waits: chat list title, dialogs, member names, invite link text, and the empty-link placeholder. The block/unblock/delete menu flow should still wait for the menu to close before asserting on the server state. If any of these begin to time out, that points to a difference in timeout or matching in the shared helper.